The month performance screen's code is hard to read and easy to misread. A float holding the total distance is named like a string counter ("distcanceCountStr"). Another field called "distcanceCount" actually holds elapsed time in seconds. Loop locals are all called `x`. Base64 decoding passes a bare 0 as its flag, and there are redundant casts and throwaway temporaries. The same misleading names appear in the day, week and main screens. I want this code made readable, with names that say what each value is, and with no change in what the screen displays.

The month fragment reads totals and per-day values from the "Bupa" preferences and draws bar charts for calories, duration, distance and steps. Its field names no longer match their contents. `distcanceCountStr` is a float filled from `getFloat("distance", 0)` and printed with " KM". `distcanceCount` is filled from `Long.valueOf` on the "time" and "time2" strings and split into hours, minutes and seconds. Anyone reading `getDurationFromShared` or `calculatePercentage` would assume they deal with distance. The inner loops reuse `x` for calories, minutes and metres, and the week-splitting code uses `x` for a count of full weeks. I will rename these to `totalDistance`, `timeSeconds`, `timeText`, `dayCals`, `dayMinutes`, `dayMetres` and `fullWeeks`, so each name states its unit or meaning.

Beyond naming, the fragment has small habits that add noise without changing behaviour. Every `getSharedPreferences` result is cast to `SharedPreferences`, which is already its return type. `setChartValuesSpacing((float) 50)` casts a literal that Java widens to float anyway. `getRoundedShape` assigns a `BitmapDrawable` to a temporary only to return it. `Base64.decode(..., 0)` hides which flag is meant. Passing `Base64.DEFAULT`, the named constant for that flag, produces the same decoding and makes the intent readable. `AllDistance.setText(Float.toString(...).toString() ...)` calls `toString()` on a String, and I will drop that redundant call.

I am choosing plain renames and removals over restructuring. The four chart methods repeat almost identical renderer setup, and merging them into a helper is tempting. That is a larger change with more risk to the chart layout, though, and it would make this pass harder to verify. Field types stay as they are: `timeSeconds` remains a float and `totalDistance` remains a float. The duration formatting still uses `timeSeconds % 60f`, so the output text does not change. I am deliberately not changing behaviour in this pass. `Long.valueOf` throwing on non-numeric text and a float's loss of exactness above 16,777,216 are real concerns the comments already describe, and they belong in a separate fix rather than a rename.

These names are package-private fields, so before renaming I need to search the project for outside references to `distcanceCount` and `distcanceCountStr` on this fragment. The day and week fragments and the main activity use the same confusing names for the same meanings, so I will rename them the same way there. That keeps one vocabulary across screens. In those files I will also swap `getSherlockActivity().MODE_PRIVATE` and the literal 0 for the named `Context.MODE_PRIVATE`/`MODE_PRIVATE`, drop stray double semicolons, and replace `LayoutParams(-1, -1)` with `MATCH_PARENT`.

The edge cases to keep intact come from the existing arithmetic. The integer cast in `(int) timeSeconds / 60` applies before the division and must keep doing so. The `dayMinutes` path still reads an int and divides by 60000.0f. The distance path still multiplies by 1000 and round-trips through `String.format(Locale.US, "%.2f", ...)`. The leftover-days branch still overwrites `days_no`. None of these expressions change beyond their identifiers.

A test should pin down the visible output against fixed preferences. Stored "time" of "3725" must show "01:02:05". Distance 2.5 must show "2.5 KM". A week of calories such as 12.9 must sum truncated to 12. Day times of 90000 ms must contribute 1.5 minutes. Encoded before/now images must still decode into `PerformanceActivity.bef` and `now`. A compile of the whole project confirms no outside reference to the old field names remains.